SpiderCard carries leftover clutter: the constructor sets throwaway suit and rank values with a comment saying the arguments overwrite them, and the draw code keeps a local that is always null plus an import used only for it. Tidy this away without changing how cards are built or drawn.

In the SpiderCard constructor, suit is set to 1 and rank to 7, and the comment admits these are placeholders that the constructor arguments overwrite. I still need to confirm the later assignments from _suit and _rank exist so that dropping the placeholders changes nothing. If they do, the placeholders and their comment can simply go. In the draw path, a Rect named uv is declared as null and passed straight to gfx.drawBitmap, which treats a null source rectangle as the whole bitmap.

Passing null inline gives the identical call, and with that the android.graphics.Rect import has no other use and can be deleted, while RectF stays because xy needs it. I am not renaming or restructuring anything else here. A test should check that a newly built card reports exactly the suit and rank it was given, and the card should draw scaled into xy exactly as before.